The RTS call activities each name their main message Handler differently. RTSActivity uses handler7, RTSActivity5 uses handler10, RTSActivity6 uses handler11, and RTSActivity2 and RTSActivity4 use uiHandler. The numbered names carry no meaning, and the mix makes these nearly identical screens harder to read side by side and harder to keep in step. The wanted outcome is one plain, consistent name for this Handler in every RTS activity. Behaviour stays exactly as it is, and the comments should mention the handler by that same name.

In RTSActivity the field handler7 is a Handler built around an RTSMessageHandler for this activity. It is used in three places. The call-status request to callStatusNetease.jspx is sent with reply code 1024. The finish request to finishNetease.jspx is sent with 1025. The doodle setup posts an empty message 0 on it. A comment beside the status request also names handler7. The sibling activities follow the same pattern under their own names: uiHandler, handler10 and handler11. The suffix numbers say nothing about what the field is for.

I am renaming the field to plain handler in every one of these activities, not just dropping the numbers in some of them, so they all read the same. I prefer handler over uiHandler because only two of the activities use uiHandler, and it adds nothing once every screen follows the same convention. This is a rename and nothing else. The constructor argument, the URLs, the 1024 and 1025 codes, the parameter builders and the message 0 all stay as they are. The comments that name the old field get updated too, so they don't point at something that no longer exists.

Other places still need a look. Any code outside these files that might read these fields directly, such as the callback classes or observers given the activity, would break on a rename. I also need to confirm that no class in this hierarchy, BaseActivity included, already declares a field or local called handler, because that would shadow or clash with the new name. Compiling all the RTS activities is the main check. On top of that, a quick manual call should still show the 1024 and 1025 replies reaching the same callback as before.